Activities are being moved out of the old ui.activity packages into the mvp.ui structure. The generic web screen now lives there as WebActivity, and PlasticAgentWebDetailActivity sits under mvp.ui.plastic. The precise-search plastic list presenter still refers to the old classes, so it no longer builds. It must compile again, and tapping a linked ad must still open its highlight page.

PreciseSearchPListPresenter imports PlasticAgentWebDetailActivity and WebViewActivity from ui.activity. In the ad-item tap handler, when getViewType() is "ad" and getHas_url() is non-null and equals 1, it builds an Intent to WebViewActivity with OPEN_URL set to the highlight page plus getAd_uuid(), then calls mContext.jumpToActivity. Those classes have moved, so the imports break. The fix is to point the imports at mvp.ui.plastic.PlasticAgentWebDetailActivity and mvp.ui.WebActivity, and to aim the ad intent at WebActivity. Keeping a forwarding WebViewActivity would only stretch out the migration. The sibling presenters and BaseActivity are being switched the same way, so staying consistent matters.

The OPEN_URL extra key and the has_url == 1 guard stay the same. Ads without a URL still do nothing. I assume WebActivity reads OPEN_URL the way WebViewActivity did; I should confirm that, and check that the manifest declares it. Other callers of WebViewActivity probably need the same update. A test should check that tapping an ad with has_url 1 starts WebActivity with the expected OPEN_URL, and that has_url null or 0 starts nothing.